Several dialog click and text listeners read the dialog class's TAG into a local int that is never used. This clutters handlers whose only real work is dismissing or refreshing the dialog. The dead reads should go, and every listener should keep its current behavior.

In DialogDismissClickListener, each branch of the switch on i assigns NotificationInterceptDialog.TAG to a throwaway local (i2, i3, i4) before calling dismissAllowingStateLoss. Nothing reads those locals. Case 1 then pulls hostDialog and invokes it if it is non-null. The same pattern shows up in the listeners for FeedbackDialog, FileDeleteDialog and NotificationPermissionDialog. The likely purpose of the reads is to force the dialog class to initialize. That still needs a look, but each branch already touches the dialog instance, so the class is loaded either way.

I am deleting the assignments rather than logging with TAG, because the handlers never used it for logging. Branch order, the dismiss-then-callback sequence and the null check on hostDialog all stay as they are. A test should confirm that every action code, including an unknown one, still dismisses the dialog, and that case 1 calls a non-null callback and skips a null one.